The audio player service works, but it is hard to read and risky to edit. Android and ExoPlayer values appear as bare numbers: playback states 1 to 4, channel importance 2, visibility 1 and a START_STICKY return of 1. A comment sits beside each to explain it. The player-notification field has the same name as a local system NotificationManager, and throwaway temporaries crowd the setup path. I want the service to read clearly, with the named constants and plain names, and with exactly the same runtime behaviour. The same cleanup applies to the sibling services and adapters.

Right now the setup path in onStartCommand does several jobs. It creates a notification channel on SDK 26 and up. It builds a PlayerNotificationManager and stores it in a field called notificationManager. Inside the SDK check, a local also called notificationManager holds the system NotificationManager, so that one name means two different objects a few lines apart. After the builder call, a second local named notificationManager copies the field. It then sets priority, visibility, the small icon and the action flags, attaches the listener and the player, applies audio attributes and prepares. Along the way it uses a series of temporaries: mediaInfo3, resourceID, player, player2, listener and audioAttributes. Each exists only to be passed on once.

The main problem is magic numbers that need comments to make sense. Examples are getSystemService("notification"), a channel importance of 2, setVisibility(1), a START_STICKY return of 1, and onPlaybackStateChanged comparing against 1, 2, 3 and 4. I intend to replace each one with its named constant: Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, NotificationCompat.VISIBILITY_PUBLIC, START_STICKY, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Once the names carry the meaning, the explanatory comments can go. For priority, I am moving from android.app.Notification.PRIORITY_HIGH to NotificationCompat.PRIORITY_HIGH, because the compat class is what a player notification works with, and I need to add its import. The media source's check interval is a literal 1048576. I plan to use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead, and I expect that constant to be the same 1 MiB. I still need to confirm that against the ExoPlayer version in use, because otherwise this edit would change loading behaviour.

To fix the name collision, I am renaming the field to playerNotificationManager and the system local to systemNotificationManager. The short local notificationManager can stay, because it now clearly refers to the player one. The rename reaches beyond this block. The release path calls setPlayer(null) on the field, and that call must be updated too. I should search the rest of the class, and anything outside it that touches the public field, for other uses. I am also renaming contentUri2 to mediaItemBuilder and hasStopCondition to shouldStop, since those old names describe nothing.

Inlining the temporaries removes two Intrinsics.checkNotNull calls, one on mediaInfo and one on the listener. For mediaInfo, this branch only runs after a MediaInfo has arrived, so I think the field is always set by this point. If it were not, the result would still be a crash, just a plain NullPointerException rather than the Intrinsics one. For playerListener, I need to check that it is assigned before this branch. Passing null to addListener would probably not fail at that call the way the explicit check did.

Nothing should change in behaviour. The state handling keeps its shape: idle, ended and unknown clear the status text, buffering and ready set it, and only ended stops the player and calls stopSelf. The same constant work applies in the other services and adapters: START_STICKY in the download service, View.GONE and View.VISIBLE in the Hukamnama adapter, and clearer local names in the Kotlin media service. I also need to confirm that Context and Player are imported here.

A test should fix the behaviour in place rather than the wording. It should check that the channel is created with low importance and that the notification uses high priority, public visibility and the MediaInfo's small icon. It should confirm that onStartCommand still returns START_STICKY. It should check that only STATE_ENDED leads to stopSelf and that each state produces the same status text as before. Finally, it should verify that the media source's continue-loading interval is 1048576 bytes.